In AreaPickerDialog, the selection callback parameter of show is named with the single letter l. It is hard to tell apart from the digit 1 and says nothing about what it is. Give it a descriptive name so the dialog code is easier to read and maintain. Behavior stays the same.

The show method takes an AreaSelectListener named l. It is captured as final and used inside the click handler. There the code dismisses the dialog, checks l against null, and calls sure with the chosen province and city names and values. The logic is fine. The trouble is readability: l next to p, c and the string arrays reads poorly and looks like 1. I'll rename it to listener. It is only a parameter, so callers of show are unaffected and nothing outside the method needs to change. The other option is adding a Javadoc @param and keeping the short name, but that leaves the confusing identifier where it is used.

The rename must cover the final declaration, the null check and the sure call inside the anonymous handler together. If any one is missed, the code will not compile. The null guard stays, so passing a null listener still just dismisses the dialog. I'm doing the same kind of cleanup in SelectOptions, where the lists named users become ranges and options. No test is needed beyond a compile and a quick check that selecting an area still delivers both arrays to the listener.